The episode list adapter still imports the logger from `utils` and posts its event 23 through a project-local `event.MessageBus`. Other classes have moved to `common.LogUtil` and greenrobot's EventBus. The adapter needs to follow so that it compiles and its event reaches the subscribers on the shared bus.

TVVideoAdapter checks whether the play duration is more than 75 percent of the video's duration, guarding against a zero duration first. If so, it posts MessageEvent(23) through `MessageBus.getDefault()`; otherwise it shows a toast. Elsewhere in the project, VideoPlayer, PlayVideoActivity and BookCityFragment now post, register and subscribe through `org.greenrobot.eventbus.EventBus`, and logging goes through `common.LogUtil`. If the adapter keeps posting on its own bus, probably no subscriber sees event 23, and the old imports may no longer resolve.

I'll change only the two imports and the one post call. The threshold, the zero-duration guard and the toast stay untouched. I could keep a thin wrapper named MessageBus, but every other class calls EventBus directly, so a wrapper would only add a second name for the same bus. The subscriber that handles code 23 still needs a look, to confirm it is registered on the default EventBus. A test should check that crossing 75 percent delivers event 23 to a registered subscriber, and that a zero duration shows the toast instead.